The site picker used when creating a question still works with the old generic home-list item type from the commons model package. The site list it shows is now supposed to be built from the dedicated site item model in sfcore's home site package. The shared diff callback's site branch and the select-site callback both cast to the old type. Once the adapter is fed the new site items, those casts fail at runtime. The picker should accept the new site items end to end, diffing and selecting sites by siteId and name as it does today.

MixedItemDiffCallback switches on a kind number to decide how to compare entries in a mixed list. For kind 14, d casts both old and new entries to ListOfItemsItem and compares siteId. The contents check casts to the same type and compares siteId and name. The select-site flow depends on the same type in two places. SelectSiteCallback's case 1 casts the selected value to ListOfItemsItem to decide whether to enable btnNext and hide the keyboard. Case 2 casts a Pair<Boolean, ArrayList<ListOfItemsItem>> for paged results. The site data is moving to SiteItem in com.oblalin.aurora.sfcore.home.model.site, so every one of these casts names the wrong class. Kind 15 already shows what happens when a list carries a type other than the one its kind casts to: the cast throws. Kind 14 would fail the same way once SiteItem instances arrive.

The fix is to retarget kind 14 and the select-site callback to SiteItem, and to swap the imports. I'm keeping the comparison logic exactly as it is: identity by siteId, contents by siteId plus name. I could add a separate kind for SiteItem and leave 14 alone. But 14 exists only for this picker, and I'd rather not keep a second path that nothing feeds. Relaxing the casts to smart-cast checks is another option. That would hide a wrong-type list instead of surfacing it, and it would not match how the other kinds are written.

The casts stay nullable, so null entries still compare equal through the safe calls, as before. I'm assuming SiteItem exposes siteId and name with types comparable to the old ones; I still need to confirm that against the class. The unchecked cast in case 2 cannot check generic arguments. If anything still posts an ArrayList of the old type, it would fail later, when an element is read, rather than at the cast. So every producer of that LiveData or callback value needs a look. The adapter that passes kind 14 and QuesSelectSiteFragment probably need the same switch, along with any other users of ListOfItemsItem in this flow.

A test should build two lists of SiteItem and run MixedItemDiffCallback with kind 14. Same siteId with different names should make the items the same but the contents different. Different siteIds should make the items different, and null pairs should be handled without throwing. For SelectSiteCallback, a test should check that a non-null SiteItem enables the next button and a null value takes the clearing branch. A paged Pair of SiteItem lists should reach the adapter without a ClassCastException.